The reminder screens no longer build against the shared code they depend on. The common response wrapper that the reminder view model publishes through its live data now takes a type parameter. The view model also exposes whether the brand is reusable as a property instead of a method. The purchase-date screen, like its sibling reminder screens, still uses the old forms. I want every reminder screen to compile against the current wrapper and view model, with exactly the same navigation and the same analytics event names, so the create and change reminder flows keep working unchanged.

Today the purchase-date fragment observes `viewModel.liveData`, casts each emission to a raw `Resource` and passes it through `observeResponse` to `handleResponse`, which switches on `response.status`. Its click handling, `goNext`, `saveDate` and the date-picked callback all call `viewModel.isReusableBrand()` to choose between the reusable and daily analytics names, and `goNext` also uses it to pick the next screen. The sibling fragments follow the same patterns. They use raw `Resource` in their observers and handlers, and they call `viewModel.getConsumerLenses()` in the start-date and notification screens.

The breakage comes from the shared types. `Resource` now has a type parameter, so a bare `Resource` is no longer a valid Kotlin type. The view model exposes `isReusableBrand` and `consumerLenses` as properties, so the method-call syntax no longer resolves. This is a compile-level mismatch, not a logic bug. The fix should change only the spelling at each use site and leave the behavior alone.

For the wrapper I'm using the star projection `Resource<*>` rather than a concrete argument. These handlers only read `status` and never touch the payload through a typed accessor, so they don't need the element type. Picking a specific type would force me to work out what each live data actually carries and could make the cast `a as Resource<...>` unchecked. Casting to `Resource<*>` is checked and keeps the runtime behavior identical. The function-wrapping observers in the start-date, notification and reusable screens become `Observer<Resource<*>>` taking `(Resource<*>) -> Unit` for the same reason. I could have kept a Java-style getter call, but Kotlin doesn't allow `isReusableBrand()` against a property, so property access it is. The same goes for `consumerLenses` replacing `getConsumerLenses()`.

Every analytics string and branch must stay exactly as it is. Only the way the flag is read changes, not the `if` structure. In the close handler the `isReminderMissing==true` comparison stays, while the date callback still reads `viewModel.isReminderMissing` directly. I'm leaving both as they are. The status enum is named `Resource.Status` in some fragments and `Resource.ResourceStatus` in others. That still needs a look against the wrapper's current shape, but it is outside this edit. Other callers of `getConsumerLenses()`, `isReusableBrand()` or raw `Resource` elsewhere in the project probably need the same treatment, and the build will point them out.

For tests, I want to pin down that the reusable and daily paths still emit the right event names for back, close, next, save and choose in both the create and change modes. `goNext` should still route reusable brands to the notification step. A success emission on the live data should still reach `handleResponse` and trigger the same handling as before.